The header and section comments in the extension files of package unnamed.kt3 point readers to things they cannot follow from the source: a "kt26c" file group, a "groups26/KT3.txt" list, and numbered "decisions" such as 8, 32, 96 and 105. One file also opens with a note saying it is not built yet. These references make the comments harder to understand and keep up to date. The comments should explain, in their own words, why each extension exists and why the package is separate, with no outside bookkeeping references or stale build notes. Code behaviour must not change.

This file holds extensions that Kotlin files of unnamed call but that no file declares: shortcutRepository on SiteListAdapter, adBlocker2 and gestureDetector on BrowserActivity, updateState on AppComponents, the two config getters, launcher on DownloadsFragment, and others. It lives in unnamed.kt3 so that short names like a, g, url and resolve do not become candidates in other files of unnamed. The header says the callers are "kt26c's Kotlin files (groups26/KT3.txt)". The group comments end in tags such as "decision 96 joins", "decision 105" and "decision 32". A third header line says the file is not built yet because it names classes that are not built (decision 8).

The problem is only in the comments. A reader has the code, but "kt26c", the groups26 list and the decision numbers mean nothing without outside records. So each comment should stand on its own. I keep the useful content: which caller needs the extension, that no file creates a given case, and that the downloads screen is pointed at DownloadsFragment. I drop the labels. I rewrite the header to say "Kotlin files of unnamed" and "imported by those files". I also drop the "Not built yet" line. It relies on one of those decision references, and it is probably no longer accurate, so it should go rather than be reworded. Whether the file actually takes part in the build still needs a check in the build setup, not a guess in a comment.

I could keep the decision numbers in brackets next to the new wording. But that leaves the same unreadable pointers in place, so I remove them completely. The same header and tags appear in sibling files of unnamed.kt3. One declares PageItem.favicon and DownloadStore.context. Another holds the ExpandableSearchBar factory functions, with "decisions 96/105". Those need the same wording so the package reads consistently. Other files under unnamed.kt3 probably carry these tags too, so I search the whole package for "decision" and "kt26c".

Nothing executable changes. Package, imports, getters, the WeakHashMap behind gestureDetector and the Koin lookups all stay as they are, so no behavioural test applies. What matters is that the sources still compile exactly as before. A search afterwards should find no "decision N", "kt26c" or "groups26" text left in the package's comments.